The run-controller windows and related GUIs report problems by calling the command source's notify and notifyOfException with bare numbers such as 0, 1 and 2 for the message severity. A reader cannot tell from a call whether it raises an error, a warning or a plain message without looking up what the number means, and a wrong number is easy to type and hard to spot in review. The calls should state their severity by name, so that the intent is clear where the message is raised. What the user sees must stay exactly as it is today.

In RunControllerGUI every user-facing message goes through notify or notifyOfException on either the local cmdSource or DefaultCommandSource.get(), and the last argument is an int literal. Failures such as a null Scenario, a run file that cannot be read, overriding properties, running a simulation or verification all pass 2. The help text and the "Properties Overridden" confirmation pass 0. The two worker-thread handlers that report "Error while running files." and "Error while verifying files." from inside SwingUtilities.invokeLater also pass 0. Nothing at the call site says what 0 or 2 means, and that is the whole problem.

The fix is to use named severity constants on CommandSource: PLAIN for 0, WARNING for 1 and ERROR for 2. I put the names on the CommandSource type rather than on DefaultCommandSource because both the cmdSource field and DefaultCommandSource.get() are probably typed as or implement CommandSource, so one set of names fits both kinds of caller. Before I rely on this I need to confirm that each constant is a compile-time int with exactly the value of the literal it replaces. If so, the method signatures stay the same and the compiled calls do too. I also need to import CommandSource in this file, because today it only imports DefaultCommandSource.

I considered an enum, which would catch a mistyped severity at compile time. But it would change the notify and notifyOfException signatures and every implementer and caller across the project at once, which is a far larger change than making intent readable. Keeping int constants lets me convert one call site at a time with no change in behaviour.

The mapping has to be literal. Where a call passes 0 I write PLAIN, even for the two worker-thread exception reports whose titles say "Error". Renaming must not quietly change what users see. Whether those two should be raised as errors is a separate question that deserves its own review once the names make the mismatch visible. The same holds for the "Properties Overridden" message, which stays at PLAIN.

The same conversion belongs in the sibling classes that make the same calls. SequentialRunGUI, SensitivityAnalysisGUI and RunController between them pass bare 0, 1 and 2 to the same two methods. SensitivityAnalysisGUI's "No Properties selected" call is the one place that uses 1, which becomes WARNING. Other callers across the project probably use the same pattern and still need a look, but I can convert them gradually, since old literal calls keep compiling.

For tests, the key thing is that PLAIN, WARNING and ERROR keep the values 0, 1 and 2, so any code that still passes raw numbers gets the same result. A check that the constants equal those values would protect the refactor from someone renumbering them later. Beyond that, a test with a recording CommandSource can trigger one path here, such as constructing RunControllerGUI with a null scenario, and assert that the notification arrives with the error severity and the same title and message text as before.